The feature switches that steer the plan and purchase screens are read through methods with opaque one- or two-letter names on `androidx.activity.k_2`, such as `m0()`, `q()`, `p0()`, `b()` and `d0()`. Anyone reading the plans sheet cannot tell which setting gates plan upgrades, the single-plan pricing dialog or the retail-id requirement. I want each accessor to say what it checks, with no change in behaviour.

In the profile tune plans sheet, the authenticated path first calls `k_2.m0()`. Only when it holds does it look at `planView.getExtras()` as a pricing list. When one listed plan's catalog subscription id differs, ignoring case, from the user's current one, `k_2.q()` decides between showing `DialogHelper.showPricingDialog` and going down the upgrade branch. Later, `k_2.p0()` feeds `setRetailIdRequired`. None of these names say what they test. The same calls appear across the other caller-tune and shuffle sheets, and some comments there quote the cryptic names. I plan to give the accessors descriptive names: `isPlansUpgradeSupported`, `isShowSinglePlanUpgrade`, `isRetailedSupported`, `isSelectionModel` and `getFeatureConfig`.

I am renaming the methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each flag and invite drift. Every call site and every comment that mentions the old names has to move together. That includes the bare `d0()` statements in `SetCallerTuneFragment2` and `ShufflePlansSheet`, whose return value is ignored.

The method bodies on `k_2` still need a look to confirm that only the names change. Branch logic at the call sites stays as it is. A test should pin down that each screen branches the same way for each flag value: upgrade support on or off, the single-plan dialog on or off, and the retail-id flag passed through unchanged. Any test code that mocks the old names also needs updating.